Exporting the game history from the history screen breaks the history list. The export closes the list's shared cursor and then closes its own query result afterwards, so the list ends up backed by a closed cursor. Exporting should leave the list working.

Right now the export block in OpenHistory works through the shared cursor field. It closes whatever that field holds, reassigns it to a fresh rawQuery over DbConstants.TABLE_QIJU, and its finally block closes that new cursor. The list's adapter still holds the old cursor, which is now closed, and the field points at a different cursor that has also been closed. After an export, any requery, scroll or later use of the field probably fails on a closed cursor. The existing comment even admits the adapter keeps a different cursor than the field.

The fix is to give the export its own local Cursor, starting at null. A local of the same name shadows the field, so the query, the getCount check and the finally close only touch the export's cursor, and the shared field and adapter stay as they are. I could instead re-query and swap the adapter's cursor after the export, but that is more work and risks flicker. I'll rewrite the comment to match, and I should check that the finally block guards against null in case the query throws. A test should export and then scroll or refresh the list, and confirm the list still shows its rows.